In MineViewModel, three methods first put the service call into a local `observable` and then pass that local straight to `startTask`. The affected calls are `getMemberRealtimeInfo` and the two `editMemberSystemInfo` calls. The local adds noise and nothing else. The calls should read as one statement each, with behaviour unchanged.

Right now each of these three places builds a request through `App.getInstance().service`. It binds the result to `val observable` and on the next line calls `startTask(observable, Consumer { ... })`. The variable is used once and never looked at again, so it adds a line and a name without telling the reader anything. The Consumer bodies stay as they are. They set `myInfo.value`, or they close the dialog, store `it.data` into `LoginInfo.getInstance().memberBean` and call `refresh()`.

I'll pass the service call straight into `startTask`. The result is built at the same point in the sequence, so evaluation order and behaviour don't change. The params map is still filled in before the call. I'm leaving the params construction alone, even though `hashMapOf` with `put` could be tightened; that is a separate cleanup. The Consumer type inference should be unaffected, since `startTask` sees the same argument type. A test isn't really needed beyond making sure the file compiles and the calls still reach the service with the same params.